When I tap an open order in the open order grid (OrderListActivity), the order screen opens with no lines, even though the order has items stored. Each open order should come with its lines, so that what opens on the order screen is the full order.

Right now getOpenOrders in OrderManager just returns OrderDao's getUnfinishedOrders(-1). That loads the order rows only, so every Order has an empty or unset item list. When an order is tapped, it is passed to OrderTakeActivity as the "bundleOrder" parcelable, and its lines are probably already missing at that point. The simplest fix is to fill in the items where the list is built. For each order I can call OrderItemDao.getOrderItems(order.getId()) and setOrderItems on it. This costs one query per order. That seems acceptable for a list of open orders, and it avoids a join in OrderDao that other callers may not want.

The test should store two open orders and insert two items under the first one through OrderItemDao.insertOrderItems. To do that, the helper has to return the inserted row id. Then the test taps order "12" and asserts that the order carried in the started intent has two items. An order with no lines should simply get an empty list.